When a subscription cancellation survey is submitted and there is no active subscription, the subscription ID custom parameter is sent with the literal text "null" rather than being left out. Such surveys should omit the ID, as they already do for the cafe ID.

In the SUBSCRIPTION_CANCELLATION branch, the code builds the custom-parameter map from getActiveSubscription(), which can be null. For SUBSCRIPTION_ID it passes subscription?.programId.toString(). Kotlin's toString() on a nullable receiver returns the string "null" instead of null, so whatever g_2.N does with null values never comes into play. The cafe ID line already uses ?.toString(). That suggests N probably skips null values, and it explains why only the subscription ID arrives as "null". The fix is to add the missing safe call so programId?.toString() yields a real null. That keeps this line consistent with its neighbours and avoids a separate null check.

The remaining parameters on the lines that follow, such as the name and the formatted amount, don't need this change. Whether PriceFormatter.formatPrice handles a null amount still needs a look. A test should submit a cancellation survey with no active subscription and check that the parameters contain no SUBSCRIPTION_ID and no "null" string. It should also check that the ID appears normally when a subscription exists.